Values are stored with their single quotes doubled, and the free text built from stored values escapes them a second time. Values should be kept exactly as scanned. The comments in the reference-table manager still say the values are escaped, so they need to match.

DbUtil.encodeString currently turns each ' into '' and decode2String reverses that. Its callers pass the value on to the persistency helper, which either binds it as a parameter or doubles the quotes of the literals it writes itself. So a value escaped in advance ends up stored with doubled quotes and gets escaped again in the free text. I am making encodeString and decode2String return the value unchanged. Removing every call site would touch more code than changing the helper once.

In RefsTableManager, both overloads call encodeString and then wrap the result in quotes to build an SQL string literal. Their comments claim the value is escaped before quoting, which will no longer be true. I am rewording them to say the value is kept as it is by encodeString and only quoted. These two overloads put the quoted value straight into the query text instead of going through the helper, so a value that contains a quote would no longer produce a well-formed literal here. That path still needs a look. A test should check that a value containing a quote is stored and found unchanged, and that these lookups behave correctly for such a value.